Two things are broken when the plugin runs on a server that isn't Windows. Deleting a world leaves its subfolders, such as playerdata, on disk. Copying a world writes files with backslashes in their names instead of rebuilding the folder tree. The copy can also fail when the destination folder does not exist yet. Separately, the DupePlayerData option in the config file is never applied. Worlds should be removed and copied correctly on any OS, and that config line should control the setting.

Both deleteWorld and copyWorld build child paths by joining strings with a literal backslash. On Windows that works. On Linux, "beta\playerdata" is a single odd name, not a path into beta. So the recursive delete never reaches the real subfolder, and the world folder survives. The copy has the same fault: it creates directories and files whose names contain backslashes, and the endsWith("\\") check only ever matches the backslash the code appended itself. I'll use File.separator everywhere these paths are joined or tested, which keeps the current string-based structure and recursion.

An alternative is to rewrite both helpers around File children or java.nio.file.Path, but that is a larger change than this fix needs. The separator swap is enough. copyWorld also assumes newLocation already exists before it writes files into it. That holds for the recursive calls, because the parent creates each subdirectory first, but not for the top-level call. Calling mkdirs on newLocation at entry covers both cases. Edge case: a newLocation that already ends in a separator must not get a second one, and the endsWith check now handles that portably.

In the config loop, lines are matched by their first token, wName. The known branch handles world spawn entries, but a "DupePlayerData:..." line matches no branch, so the setting is silently dropped. I'll add a case-insensitive branch for it that splits the line on ':' and treats a missing value as false. Grammar.getBoolean probably parses the rest. A test should check that removing a world with a playerdata file deletes the whole folder. It should also check that a config containing DupePlayerData:false together with a world spawn line still loads and lists that world.